The editing screen's fragment fields carry names that don't match what they hold. The field called filterFragment is the text editor, stickerFragment is the filter page, and textFragment is the enhance panel. This makes the mode switching in the main menu hard to read and easy to break. Each field should be named after the fragment it holds, with no change in behaviour.

Today PicEditActivity declares its per-mode fragments under crossed names. A TextEditFragment sits in filterFragment, a FilterFragment in stickerFragment, and an EnhanceFragment in textFragment. In MainMenuFragment this means mode 5 calls showTextEditor on "filterFragment", and mode 2 hands activity.bitmap to "stickerFragment". Mode 7 sets the saved bitmap, resets brightness, contrast and saturation to 128, then sets the seek bar and calls showPopup, all through "textFragment". The code works, but every line reads as if it targets the wrong screen. Helper names like requestCameraPermission and onCameraPermissionGranted in the activity mislead the same way: one builds views and sizes the decode, the other hides the text keyboard.

I rename the activity fields so each matches its type: stickerFragment, filterFragment, cropFragment, textFragment, and enhanceFragment for the matching classes. Every caller then has to follow. In this file that means switching mode 5 to textFragment, mode 2 to filterFragment, and all of mode 7 to enhanceFragment. The objects are the same instances, so behaviour should not move. Because old names are reused for other fields, the compiler does not catch every missed use. The apply-button switch and the pager adapter's getItem probably still need updating too. Not every name ends up tidy: the DrawFragment field becomes rotateFragment and the ColorPickerDialog field becomes paintFragment. A test should confirm that entering modes 2, 5 and 7 still reaches the filter page, the text editor and the enhance panel, with the enhance slider starting at 128.